The device-install test reads the tutorial dialog's headline with its own private helper. That helper throws if no dialog exists yet, or if the latest dialog has no headline view. As a result, waiting on "Alpha test email" can fail with an exception instead of simply polling until the dialog appears. Other tests need the same reading too, so it should be shared and tolerant of a missing dialog.

Right now DeviceInstallTest has a private static headline() that takes ShadowDialog.getLatestDialog(), finds the tutorial_headline view and returns its text. Inside Screens.waitFor this is fragile. Before any dialog exists, getLatestDialog() returns null and the lambda throws rather than returning false. The same happens when the latest dialog is some other dialog with no headline view. The maintenance test has the same need: its confirmDone waits on tour_btn_main being present. That tells it a tutorial dialog is up, but not which one. So I'm moving a headline reader into Screens that returns null when there is no dialog or no headline view.

With a nullable result, call sites have to compare the other way round: "Alpha test email".equals(Screens.headline()) instead of headline().equals(...). A null then just means "not yet" while polling. The assertEquals for "Device already deployed" can call Screens.headline() directly, and the private helper goes away. DeviceMaintenanceTest's confirmDone can then take the expected dialog headline and wait on it, which confirms the right dialog rather than any dialog. The tests should show that each waitFor ends on the expected headline, and that the deployed-device check still reads the correct text.